Our public enumeration classes, including LegendPositionTypeEx, inherit from a base class in a package with an unclear, meaningless name. We want every such enum-like class to extend the shared, readable enum base. That gives the public API one clear, consistent parent, and behaviour should not change.

Right now LegendPositionTypeEx extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static initializer registers the type through that same class's static register method, passing an anc instance built from typeClass and intClass. The same pattern appears in many sibling classes: LegendDataLabelPositionEx, CameraPresetTypeEx, LineStyle, SaveFormat, TextAlignment and others. Some of them refer to the base by its full name and some import bi. I'm moving all of them to com.aspose.ms.System.Enum. Where a class uses the full name, I change both the extends clause and the register call. Where a class imports bi, I change the import and replace the short name bi with Enum.

I'm not adding a wrapper or alias. A direct swap keeps registration identical, because I leave the anc, amq or gc argument and the order in which the fields are assigned alone. I still need to confirm that Enum.register has the same signature and effect as bi.register. I also need to check that no other code refers to bi.

A test should show that each enum's values still resolve through the registry after the static initializer runs.